Each NearHintRedDot theme implements the same delegate, but every theme names the same operations differently. One theme has drawWithSize, another drawWithStyle. One has fixedWidth, another getBgSizeForNumber. One has loadAttributes, another applyAttributes or configure. The shared interface should use one set of names so the view can treat every theme the same way, and so readers can move between themes without translating. Theme 3 needs to follow these names.

Theme 3 also still reaches the rounded-rect path helper through a singleton instance. It should use the helper's current form, as the other themes do.

Theme 3 overrides the delegate using its own vocabulary. drawHint returns early for a zero count and otherwise hands the text to drawByStyle. drawByStyle switches on pointMode: 1 is a filled dot, 2 and 3 are number or text, and 4 is a dot inset by the stroke. The Int overloads of getPointWidth and getPointSize turn a number into text and call the String overloads. Zero is passed as empty text. drawNumbers draws the fading numbers. drawWithSize and drawTextWithSize store a non-default text size and corner radius, then draw. loadAttributes reads the styled attributes and measures "10", "100" and "1000" as width thresholds. The other themes express the same ideas under different names, which is the problem. The interface is being unified to drawHint, drawPointByMode, getPointWidthForNumber, getPointSizeForNumber, drawFadeNumbers, drawHintWithStyle, drawPointByModeWithStyle and initialize. Theme 3 has to match these or it will not compile.

The Int-taking size and width methods get a "ForNumber" suffix. In Theme 3 they were overloads of the String versions, sharing names like getPointWidth. Keeping the String methods as getPointWidth and getPointSize and giving the number forms their own names ends that overload pairing. After the rename, getPointWidthForNumber still calls getPointWidth with a String, and getPointSizeForNumber still calls getPointSize. The zero-to-empty-string mapping stays exactly as it is.

The rounded-rect paths in drawFadeNumbers and the badge background currently come from NearRoundRectUtil.getInstance().getPath. The other themes now import RoundRectUtil, so I switch to calling RoundRectUtil.getPath directly with the same rect and radius. The radius logic does not change. When the shorter side of the rect is less than twice cornerRadius, the radius is half that side truncated to an Int. Otherwise it is cornerRadius. I should still confirm that RoundRectUtil.getPath takes the same arguments and returns the same path as the old instance method.

While I am in pickMediumWidth, I replace `when (true)` with a subject-less `when`. The branches are already boolean conditions, so the behaviour is identical and the form is the normal one.

Call sites need checking. drawHint calls drawByStyle, and drawTextWithSize calls it too. drawWithSize ends by calling drawHint, which keeps its name. Every internal call has to follow the rename. The comment in initialize that mentions drawWithSize changing the text size should name drawHintWithStyle instead. The view that holds the delegate, and any other theme not covered here, probably call the old names and still need a look. Whether Java or external callers depend on the old names also needs checking, since renaming public overrides of a public class breaks them.

For tests, I want each theme exercised only through the delegate interface. Zero counts draw nothing. getPointSizeForNumber(mode, 0) equals getPointSize(mode, "") and getPointWidthForNumber(mode, 0) equals getPointWidth(mode, ""). Non-zero numbers match their string forms. The medium-width choice keeps the same threshold boundaries: width below the "10" width gives the small width, below "100" gives medium, and below "1000" gives large. drawHintWithStyle and drawPointByModeWithStyle should update text size and corner radius only when given non-default values, the same as before. A rendering check on a small rect would confirm the clamped corner radius is unchanged after the helper switch.